Two media bugs need fixing. First, a cloud recording that starts before midnight and ends after it does not show up properly in the cloud playback list. It should be listed on the day it starts, with its real start time and full length. Second, the full-screen video player keeps going when the app is sent to the background. It should pause there and carry on playing when the user comes back to the screen. Both matter because users miss late-night footage and get playback running behind their back. Related work also covers the back key in landscape live view.

The cloud tab of DeviceControlPlayBackFragment builds its list per day from the camera's cloud records. My guess is that a record is placed into a day by a check that expects both its start and its end to fall inside that day. Under that check, a clip from 23:58 to 00:03 next day belongs to neither day, or it gets clipped. I still need to look at the actual filter. The rule I want is simple: a record belongs to the day its start falls on, and its shown length is the full end minus start, here five minutes. I will not split the clip at midnight. Splitting would create two entries for one cloud id, and playback still needs that single id.

In the existing cloud test I add a record c4 that starts the day before at 23:58 and ends at 00:03 today. Then I press iv_play_back_left to step back one day. The first three texts in rvPlayBack should be "23:00", "23:58" and "5’00”". The first is probably an hour group header, then the start time and the length. This also checks that the clip sorts into the 23:00 bucket of the earlier day. The records c1 to c3 and their assertions stay as they are.

For the player, the activity that holds PlayerView probably never reacts to its own lifecycle, so ExoPlayer keeps playWhenReady set when stopped. I will pause on onPause or onStop and resume on the way back. I will not release the player, because the test expects the same instance to play on. The share test ends with the player open, so I take the PlayerView's player from there. I drive run.current through pause().stop() and then restart().resume(), and check playWhenReady is false and then true. In LiveViewTest, a separate check sends a back KeyEvent in landscape. It should bring the screen back to portrait and must not finish the activity. The live view code behind that still needs a look.